The FormulaConverter constructor is hard to read. It assigns a variable inside an if condition and declares the BrailleLatexConverter on one line and initialises it on the next. I want it tidied to match the cleanup in the other converters, with exactly the same behaviour: conversion still happens only when createLine returns a TextSource.

Right now the constructor assigns the result of editorLine.createLine() to createdLine inside the instanceof test. The same thing happens in one place, but the reader has to spot it. The converter local is also declared bare and assigned on the following statement. Neither is a bug. They are the same readability issues I am clearing out of MatrixConverter, CasesConverter and TableConverter. So I hoist the createLine call into its own initialised declaration, test createdLine afterwards, and declare and initialise brailleLatexConverter together.

I keep createLine called exactly once, because calling it again inside the condition could change behaviour if it has side effects or returns a fresh object. I don't switch to pattern-matching instanceof either, since that shifts the language level for no gain. Everything after this, including resetting result to the raw text before applyCalculateTable, stays as it is. A test should check that a non-TextSource line leaves result null and that a TextSource line gives the same output as before.